The key bindings dialog builds its "Manage" and "Bind" panels with throwaway local variables that hold each titled border for a single use. Tidy this so each border is set in one line. The dialog should look and behave exactly as it does now, just with less noise. This matches the general cleanup of redundant locals elsewhere in the code.

Two blocks in KeyBindingsDialog each create a TitledBorder, store it in a local named border, and pass it to setBorder on the next line. One local is final and the other is not. Each sits in its own braced scope, so there is no name clash. The local adds nothing: it is never reused or changed after being set. I'll pass new TitledBorder("Manage") and new TitledBorder("Bind") straight to north.setBorder and south.setBorder. That also removes the small oddity of one local being final and the other not.

Behaviour does not change. The same border titles land on the same panels, and the components and BorderLayout positions stay as they are. The same inlining of single-use locals is being done in other classes, such as Domain.getDomainFile and TagsPanel, so this file follows that pattern. There is no new logic to test. A quick visual check that both titled borders still appear is enough.